The app's UI tests leave two behaviours unchecked. On first launch, the onboarding-then-three-tabs flow should hold when notification listener access has been revoked. Also, tapping the "温度曲线" card on the overview should open the chart screen with the temperature type selected. Neither is pinned down by a test today. So a regression could break the first-run path when access is missing, or quietly stop the overview card from navigating, and nobody would notice.

The first-run test launches MainActivity and walks through the welcome screen ("欢迎使用 GartaLia", then "跳过"). It never sets the notification listener state, so it runs on whatever state the environment or earlier setup leaves behind. That makes the listener-access precondition an accident of the environment. I want the test to state it. I'll write an empty string to Settings.Secure under "enabled_notification_listeners", which is how the system leaves that setting after access is revoked. Clearing it differently would model a different state, and the empty string is the case users actually hit.

For the temperature card, I'll add a separate test. It marks onboarding as seen in prefs and calls the existing grantListenerAccess helper so the overview renders. Then it finds "温度曲线", scrolls to it, and clicks. The card may sit below the fold, so performScrollTo is needed. I'll invoke SemanticsActions.OnClick through performSemanticsAction rather than performClick. That fires the node's click action directly, so the test doesn't depend on where the text sits inside the clickable card. To check navigation, I'll read the next started activity from the Robolectric shadow of the Application. I'll assert its component class is com.spark.gartalia.ui.screens.ChartActivity and that its CHART_TYPE extra is "TEMP". The new imports are performScrollTo, performSemanticsAction and SemanticsActions.